On level 1 the countdown runs out before a player can realistically beat every enemy, because the heavy blocks ordinary blows and takes a long time to bring down. The level should give enough time (six minutes instead of two) for the heavy's fight to finish, so a player who keeps fighting wins by clearing the enemies rather than losing to the clock. I want a test that proves this with the invulnerability cheat on.

Today level 1's countdown is two minutes. The existing wait-out test in FightJobsTest relies on that and caps its tick loop at 1600. The heavy (unit 137) blocks normal blows, so the only reliable way down is to walk into it, pummel it while grabbing and throw it. Repeated over its whole health bar, that takes longer than the clock allows. With the cheat on, set through MathUtil2.setSound(true), the hero cannot be beaten, so the countdown is the only thing that can end the level early. That makes it a clean way to show the time budget is wrong. I will give level 1 six minutes. The FightJobsTest loop bound then has to rise to 4600 and its comment has to change, and the MovesJobsTest comment about which other enemy gets knocked out needs loosening to "any other enemy".

The new test boots level 1 and first checks that a health item (unit 138) is present, since the fight is meant to be long. Then it loops for up to 1000 rounds while screenState is 101 and the outcome is still 0. When no heavy is on screen it just fights. When the heavy is there it approaches, holds the direction toward it until the grab animation (code 17) starts, releases, and presses fire while the grab or throw animation (17 or 18) lasts. It must assert outcome 1, a win, with the frame count in the message. That pins down that the enemies fall before the countdown ends, not just that the level ends.